On the "My" tab, three entries do nothing for a logged-in user: the message icon in the header, "收藏" (collection) and "卡包" (card pack). When logged out, each one correctly shows the "please log in first" toast. When logged in, a tap has no effect at all, so users cannot reach their messages, saved items or cards from this screen. Each entry should open its own screen once the user is logged in, the same way settings, profile, meal vouchers and addresses already do.

In MyFragment's click listener, the ll_back, rl_collection and rl_card_pack cases each check whether cApplication.user is null. If it is, they show the toast "您尚未登录，不可查看该信息". There is no branch for the logged-in case, so the click falls through to the break and nothing happens. Comments above those cases even note this. The other entries in the same switch already open an activity when a user is present, so these three are just unfinished branches.

The fix is to add an else to each of the three cases that starts the matching screen with an explicit Intent from getActivity(). The message icon opens MessageActivity, collection opens CollectActivity and card pack opens CardPackActivity. I'll import those three activities and drop the stale comments. I'm keeping the existing null-check-then-toast shape rather than pulling out a shared "require login" helper, because the neighbouring cases are written the same way and a small, uniform edit is easier to review. The logged-out path stays exactly as it is: the toast and no navigation.

A test should drive the "My" tab through MainTabActivity in both states. Logged out, every entry should show the toast and start no activity. Logged in, each entry should start its own screen. For the three new screens, I'd also build the started activity and check that its list (lv_collect, lv_card, lv_message) gets populated, so the destinations are known to actually work. The login button's own behaviour in each state is worth asserting too.